The sign-up fragment builds its request body with an unclear `JsonBuilder` type, and it adds the worker fragment through an opaque `a_2` class with cryptic calls (`h(0, ..., 1)`, `d()`). This makes the registration path hard to read and maintain. The fragment should use the standard JSON object type and the normal fragment transaction API, with the same submission behaviour as before.

Today `AbstractSignUpFragment` creates two `JsonBuilder` instances, `json` and `userJson`, for the registration payload. To add the `LevelUpWorkerFragment`, it constructs `androidx.fragment.app.a_2` directly on the parent fragment manager, calls `h(0, fragment, tag, 1)` and then `d()`. The names hide the intent. From how the surrounding code uses them, these are probably an add-with-tag and a commit.

I'm switching the two builders to `org.json.JSONObject`. `LoginRequestFactory` and `PermissionsRequestFragment` are moving to the same type, and `ErrorResponse` now takes a `JSONObject`, so that type is the common currency. For the transaction, I'm getting it from `fragmentManager.beginTransaction()` and calling `add(0, fragment, tag)` and then `commit()`. That matches what `AbstractUserInfoFragment` is adopting. The container id 0 and the tag `LevelUpWorkerFragment.class.getName()` stay as they are. The existing comments say the tag check guards submission, and that analytics runs only after commit, so that ordering must be kept.

I still need to check that the `put` calls and the exception handling around them compile against `JSONObject`, which throws `JSONException`. A test should confirm that the payload keys are unchanged, and that a worker fragment already under that tag still blocks a second submission.